Our Hilt base fragments, including the title-options bottom dialog and the other Hilt_ fragment bases, still build their fragment context wrapper by constructing Hilt's view-manager wrapper class directly. That ties them to a Hilt internal detail. They should get fragment context wrappers the way current Hilt-generated fragment code does, so they stay consistent with Hilt's fragment handling.

Hilt_TitleOptionsBottomDialog builds a fragment context wrapper in two places. The first is ensureContext, which caches the wrapper in contextWrapper and records contextChecked through FragmentContexts.isHiltContext. The second is onGetLayoutInflater, which clones the inflater into a wrapper bound to this fragment. Both places construct ViewComponentManager.FragmentContextWrapper directly, so they depend on that nested class and its constructor. The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places, passing the same arguments, and to replace the ViewComponentManager import with FragmentComponentManager. Making the factory the only way these bases get a wrapper means any later change to how Hilt builds it needs no edits here.

I am leaving everything else alone: the null check, the one-time context check, and the cloneInContext call. The same swap is needed in every Hilt_ fragment base that builds this wrapper, such as the travel-partner, login and EW base fragments. Remaining direct constructions are still worth a search. A test should confirm that getContext() and views inflated by the dialog still get a wrapper tied to this fragment, and that injection keeps working.